Our screen tests press buttons and list rows by calling performClick, or by sending touch events straight to one view. That skips what a real finger depends on: whether the view is shown, laid out with a size, enabled, and actually receives a touch at its place on screen. A row hidden under another view, or a list that never laid out, still "works" in the test. We want these tests to tap controls the way a user does, through the window at the view's on-screen position, so a control the user could not reach makes the test fail.

Right now most steps in this order-entry test, in the visitor screen helper and in the cart list tests call performClick on a binding field: the customer row's root, the order screen's actionButton, cart row actions like rplApproval and rplAction, keypad digits, dashboard controls. performClick runs the listener directly and ignores visibility, size, enabled state and overlap. The one test that goes further, the ripple-mark test for primaryRipple, computes the mark's drawing rect, offsets it into the RecyclerView's coordinates and dispatches DOWN and UP to the list itself. That is closer, but it still starts below the window, so anything above the list that would catch the touch is never tried. The ripple taps in VisitorScreens.confirmSheet and the online cart test send events at fixed points like (5,5) or (1,1) right into the view.

So each test can pass while the real screen is broken. I want one shared way to touch a view that the whole suite uses: find where the view is on screen, check that it is there to be touched, and deliver the events through the window that holds it. I'll put that in a helper, Finger, next to Phone in the app package, with tap for plain clicks and press for RippleView controls, which probably need their animation run to the end before the click fires, as the old local tap helper's comment says. A second method, rows, wraps a RecyclerView before findViewHolderForAdapterPosition or getChildCount, probably to check that the list is on screen and laid out so a missing row fails instead of turning into a null.

For the mark test I'll keep its own touch code, since the point there is that the mark has no click listener and the touch must reach the row through the normal dispatch. It will ask the helper for the reachable view, take its global visible rect, and dispatch DOWN and UP to the activity's decor view at the rect's centre. Global coordinates fit the decor view, so the offsetDescendantRectToMyCoords step and the direct list reference go away.

Edge cases need care. The keypad buttons and the confirm sheet's rpl_yes live in a dialog, not the activity, so the helper has to deliver touches to the root of the view's own window rather than always the activity's decor view. Rows scrolled into place with scrollToPosition still need the looper idled first, which the keyed-quantities test already does. The tap probably also idles the main looper after the UP; in VisitorScreens the idle calls after each tap become redundant and can go, while the ones left in this test are harmless.

Other files follow the same pattern: VisitorScreens.customers and confirmSheet, CartListFragmentTest, OnlineCartListFragmentTest, whose private tap for RippleView becomes a call to press. Their MotionEvent imports, and VisitorScreens's View import, are no longer needed, and each gains the helper's import. The more-menu and network-mode steps in this test's openCustomers and row helpers route their holder lookups through rows as well.

What the tests should pin down stays the same: tapping a customer opens the OrderFragment for that account, cart rows open, delete and send, the dashboard reaches each destination with the right arguments, toasts appear for failed refreshes. The difference is that every one now also proves the control was reachable by touch. If the helper checks fail on a control these tests rely on, that is a real screen defect to look at, not something to work around in the test.